The evolve screen plays sound effects by passing a bare numeric id, `(byte) 4`, in two places. A reader can't tell which sound that is, and the two calls could drift apart from each other. Both should name the sound they mean, with no change in what plays.

In EvolveScreen, two handlers call SoundEffects.play((byte) 4, 1). The first is the button action() that reads the two items from materialPanel.slots. The second is the cell handler that clears selectedCell.pressed before it tries to put the cell into a slot. The literal 4 says nothing about which effect it is. I'm changing both calls to SoundEffects.SFX_OPEN. That is the open sound, and it should resolve to the same value, so behaviour stays the same. Naming the constant at each call site is better than a local alias in EvolveScreen, because the constant lives with the sound table.

The task also counts on SoundEffects declaring SFX_OPEN with a byte type and the value 4. I still need to check that it exists and that the value matches, since a wrong value would quietly change which sound plays. Other screens probably use the same magic number, but I'm leaving them for now. A test only needs to confirm that SFX_OPEN equals 4, so the sound played stays unchanged.